The client's core UI and model types carry names that say nothing about their role, or that describe the wrong thing. Menu actions are `MenuCommand2`, overlay dialogs derive from `BaseScreen2`, table rows are `TimedEntry` with fields `level`, `flag`, `time` and `kind`, and the bar height is `GameColors.boardMargin`. Anyone reading the table-join logic or the tests has to guess that "level" means seated players and "time" means the bet. These names should say what each thing is: menu command, overlay panel, table entry with player count, lock, bet and table id, and bar height. Behaviour must not change.

Right now `TableListScreen.joinSelectedTable` casts each row to `TimedEntry`. It rejects the join when `level` reaches a per-game-type limit: 4 or more for type 1, 5 or more for type 2, 2 or more for type 0. It compares `time` against the user's money, asks for a password when `flag` is set, and sends `kind` as the table to join. The comments around that code already talk about tables, passwords and balances. So the field names are plainly the odd ones out. `level` is the number of seated players, `flag` means locked, `time` is the bet and `kind` is the table id.

The same goes for the other names. `MenuCommand2` is simply the menu command type, since there is no first version living beside it. `BaseScreen2` is the base for floating panels like `MessageBox`, `MessageDialog` and the emoticon picker that sit in `Screen.overlay`. `GameColors.boardMargin` is used as the height of the top and bottom bars. It offsets the table grid, gives the height of the dialog's OK button, and sets where `MessageBox` sits above the bottom. I'm going to rename these to `MenuCommand`, `OverlayPanel`, `TableEntry` (`playerCount`, `locked`, `bet`, `tableId`) and `GameColors.barHeight`. Helpers that are only loosely tied to these names also get clearer names where I touch them. `drawRoundButtonAlt` becomes `drawPanel` and `colorPale` becomes `colorLightRed`. `Screen.popup` becomes `messageBadge`, `Screen.ticksLeft` becomes `messageCooldown`, and `Navigator` becomes `TabContent`.

I could add readable aliases and keep the old fields as well. But two names for one value in a small client invites drift. A straight rename is all mechanical, and the compiler catches every missed site outside reflective strings. So I rename outright and keep the values, conditions and layout numbers exactly as they are.

Many files are affected. The screens and dialogs are among them, plus every subclass that takes `MenuCommand2` or extends `BaseScreen2`. The tests need updating too. They reach into these types directly. In this test class, `find` returns a menu command from the main menu items or from the screen's left and right commands. The kick test reads `box.leftAction`/`cancelAction` from a `MessageBox`. The emoticon test holds `Screen.overlay` in a typed local. The table-list tests read entry fields and compute tap positions from the bar height. `SocialJobsTest` has matching uses. Reflection lookups such as `get(list, "cellSize")` and `"columns"` refer to fields I'm not renaming, so they stay as they are. Still, any reflective string elsewhere that names a renamed field needs a look, because the compiler won't flag it.

One edge case: `Screen.overlay`'s declared type must become `OverlayPanel`, or the typed local in the emoticon test won't compile. Also, the number arithmetic in pointer tests, like `7 + barHeight + cell / 2` and `menu.y - 3 * barHeight`, must produce the same values as before. The constant keeps its value, only its name changes.

The tests should pin down the decoded table entry. Table six in the list for the Ca rô room should have `playerCount` 1, `locked` true and `bet` 700. After the lock event, table four should show as locked. Taps below the last row and above the menu should select nothing. If these all pass with the new names, nothing changed in what the client actually does.